The card reader's prompt callback misbehaves when it sends fewer lines than the array it hands over can hold. In application selection, the list offered to the user can pick up entries with no name past the real applications. In the display-message branches, a prompt whose first line is empty can crash the callback with a null pointer exception instead of being ignored. I want selection to list only the applications the reader actually reported, still numbered from 1. I want a missing first line to fall through harmlessly so that a transaction is not aborted by an unexpected prompt.

The callback branches on `mode`. For `mode == 1` it builds an `ArrayList<Application>`. It walks `lines` from 0 to `lines.length`, wraps each string in an `Application`, and numbers each one by its position plus one, as the comment says. For `mode == 3` it compares `lines[0]` against a series of fixed prompts: "USE MAGSTRIPE", "INSERT CARD AGAIN", "SEE MOBILE PHONE", "NOT ACCEPTED", "DECLINED", "TERMINATED", "USE CHIP READER" and "TRY AGAIN". Each match does its own work, such as notifying the user, bumping `transactionCounter`, setting `declined`, or starting the thread that waits before reporting the termination.

The cause is that the code trusts the array's length, not the count of populated lines. An `index` value is already in scope here, and it probably tells how many entries of `lines` the reader actually filled. If the array is larger than that, which I expect it is, the slots past `index` are probably null or stale. The selection loop then adds `Application` objects whose names are null, and the user sees phantom choices. In the `mode == 3` branches, `lines[0].equals(...)` throws if the first slot is null. That would happen on any display event that carries no first line.

For the selection loop, I bound the iteration by `index`. I do not filter out null entries while still going to `lines.length`, because filtering would break the positional numbering. The comment states that application numbers are 1-based positions in the packed line list, so the entries must stay contiguous from 0, and `i + 1` must keep matching what the reader expects when a choice is sent back. Bounding by `index` keeps those numbers unchanged for every real entry. One thing still needs a look: whether `index` can ever exceed `lines.length`. If it can, the loop would go out of bounds, so I should confirm how the caller fills both values.

For the prompt comparisons, I flip each test to call `equals` on the string literal, with `lines[0]` as the argument. A null first line then makes every comparison false, and the method quietly does nothing, which matches how unrecognised prompts already fall through. This leaves the matching for non-null text exactly as it was, and it changes no behaviour of the branch bodies. That includes the counter logic around `transactionCounter` and the clearing rules for `declined`. I leave the case where `lines` is empty or itself null alone, since the existing code already indexes `lines[0]` unconditionally. Whether that case can occur is worth checking separately.

A test should feed selection a `lines` array with more slots than `index`, with nulls in the trailing slots. It should check that exactly `index` applications come out, numbered 1 through `index`, with the right names. A second test should send `mode == 3` with a null first line and check that there is no exception and no side effect on `transactionCounter`, `declined` or the `msrFallbackRequested` flag. Existing prompts such as "DECLINED" and "TRY AGAIN" should still trigger their usual actions.